The hours/contact-period bottom sheet crashes when it is opened with an empty list of periods. It also crashes when the confirm button is pressed and no matching period can be found. With no data, the sheet should open with an empty wheel, and confirming should simply close it without calling back.

Today the picker's maxValue is set to periodsStrings.size - 1, which is -1 when the list is empty. An empty periodStringsArray is also handed to displayedValues. On confirmation, the code indexes periodStringsArray with numberPicker.value, which throws on an empty array. It then force-unwraps currentPeriod, which throws if findPeriodForString finds nothing. So an empty list, or a string that maps back to no period, brings the app down.

I clamp maxValue to at least 0 and pass displayedValues only when the array is non-empty. Otherwise I pass null, which NumberPicker accepts. In the click handler I read the entry with getOrNull and map it back only when it exists. The callback fires only when a period is actually found. dismiss() still runs either way, so the sheet always closes. I keep the findPeriodForString lookup, which matches by String form, rather than mapping by index. The index-based approach is also worth questioning, but that is a larger change. selectedIndex being set as value on an empty picker probably needs a look too. Tests should cover three things: an empty list opens and dismisses without invoking onValueSelected, a normal list still returns the right item and index, and an unmatched string leads to dismissal with no callback.